In the live room, two buttons do a different job depending on whether the user is the anchor or a viewer. Their labels do not reflect that. A viewer's beauty button opens first recharge. The anchor's follow button is her guard button. Each side's label should name what the button actually does there, so users are not misled.

In LiveRoomPageView, the viewer's im_liveroom_beauty click already routes to FirstRechargeActivity, and the anchor's follow slot serves as the guard button. The labels tv_liveroom_beauty and tv_switch_follow probably come straight from the shared layout, so both sides read the same text whatever the button does. The fix I want sits in the view's setup, right after the router is built, where isAnchor is already known. There I set each label from a string resource: beauty or first recharge, and guard or follow. I keep one layout and pick the text in code rather than splitting the layout in two. The agora_room_* string resources need a check, and any that are missing need adding.

The tests should pin the visible text on both sides. In the viewer room, tv_liveroom_beauty should read "First recharge" before the click that routes to FirstRechargeActivity. In anchorRoom(), tv_switch_follow should read "Guard". These checks sit in the existing tests next to the click assertions they describe.